AlarmSaveEffect and many sibling classes return the unit result through the unclear alias F3.p_2.a instead of Kotlin's own unit value. This makes the code hard to read and ties it to an opaque helper. They should return kotlin.Unit directly, with behaviour unchanged.

AlarmSaveEffect is a one-shot effect. Its h method builds a fresh copy through l and runs o on it, passing F3.p_2.a as the argument. o cancels the alarm through scheduleAlarmManager when alarm.enabled is set and returns that same F3.p_2.a. The name says nothing about what the value is. Every caller only expects the coroutine's unit result, so kotlin.Unit.INSTANCE is the natural replacement. It is the value a T3.e_2-style lambda is expected to return. I import kotlin.Unit and use Unit.INSTANCE in both places. I keep the cancel logic and the enabled check exactly as they are, since this is a pure substitution.

The same pattern appears in the sibling effects, such as AlarmScheduleEffect, AlarmSyncEffect and AlarmUpdateEffect, and in click and callback classes like ClickAction and ButtonClick. They all need the same swap so no stray reference to F3.p_2 remains. TimerStopAction imports p_2 directly, so its import has to change too. This only holds if F3.p_2.a is the Unit instance itself; I should confirm that before relying on it. A test should check that h and o still return Unit and still cancel only enabled alarms.